The RecyclerView adapters that show lists of Categories_Model all keep their data in a field called stringArrayListRedirection. The name is misleading: it holds model objects, not strings, and it has nothing to do with redirection. Anyone reading the adapters has to work out what the field really is. The field and constructor parameter should get a plain name that says they are the list being displayed, used the same way in every adapter, with no change in behaviour.

In this genre adapter the list arrives through the constructor, is stored by reference in stringArrayListRedirection, and is read in onBindViewHolder through get(position) and in getItemCount through size(). The adapter also keeps a separate arraylist, filled from GenreVideosActivity.arrayListForeShow, which the name filter works on. Next to it, the current field name suggests it is some kind of string list, which is wrong. I'm renaming the field and the constructor parameter to items. Because I'm renaming the parameter too, this.items = items stays clear, and the other adapters get the same name so the pattern reads the same across ViewAll_ItemAdapter, TrendingItemAdapter, Feature_Adpater, Cat_One_Adapter, Cat_Three_Adapter and the others.

The field has package-private access, so other classes in the package could read it directly. I still need to search for any outside reference to stringArrayListRedirection before I rename it, or the build breaks. The constructor signature keeps the same types and order, so callers need no change. arraylist and the filter logic are left alone. No behaviour changes, so there is nothing new to test beyond a build that compiles. A quick check that the genre lists still bind and count items the same way would confirm the rename missed no reference.